The main screen neither shows a banner ad nor asks the user to rate the app. The splash already stores a banner id and passes a "rateus" extra on every launch after the first, but nothing uses either. The main screen should show the banner. When it is started with "rateus", it should ask once whether the user wants to rate the app. Choosing to rate should open the app's store page, the same way the settings screen's rate rows already do.

In the settings activity, the two rate entries (the rateus row and rate_us_image) each copy the same block. It takes getPackageName, tries to start an ACTION_VIEW on the Play details https link, and on ActivityNotFoundException falls back to a market:// URI. The fallback points at "Example+Studio", not the package, which is odd, but I keep it unchanged because changing it is outside this task. Both copies also store the package name in the fields appName and appName1, which nothing else here needs. Those fields are probably used nowhere else, but I should check before dropping them.

MainActivity's rate prompt needs the same store-opening behaviour, so I pull it into a package-private static openStorePage(Activity) on Settings1. Both rate cases and MainActivity's positive-button listener then call it. A static helper fits better than a shared base activity or a third copy, since MainActivity and Settings1 don't share a parent I control, and callers only need an Activity to call startActivity on. In MainActivity I add an AdView with the stored banner id into banner_container. I show the AlertDialog only when savedInstanceState is null and the intent has "rateus", so a recreated activity does not ask again.

The test should pin down that the first launch shows no dialog but does add an AdView to the banner container. On the second launch the prompt should be showing, and clicking its positive button should start an activity whose data is the https details URL for com.peldanor.app.